The code that works out which message the dialogue box is showing sits privately in the scene test's box helper. Other tests, like the exit-room one that records the exit dialogue, need the same answer. It should be shared test support, so each test does not copy it.

Today box() in SceneTest reflects into PopupMenu's private items field on Phone.screen.exitMenu and joins the lines. It then walks Phone.get("messages") until an entry matches that text with all whitespace stripped, and returns the iconIndex plus ":" and that index. A new exit-room test wants the bare message index while it pages dialogue with the right soft key. It has no icon to report, so calling box() as it is would not fit.

I'll move the lookup into Phone as a static shownMessage() that returns the index. box() keeps only the iconIndex reflection and joins the two, so its output stays speaker:message. The lookup behaves the same. It still compares without whitespace and still walks forward with no bound, so text that matches no message probably ends in an index error, as it does now. The scene tests should give the same strings as before. The exit test pins down the indices it records.